CanvasEffectLambda's mode 0 shades under a round shape by filling a circle with a brush. The draw-scope interface (lc0) cannot do that today: it can fill a path with a brush, but it cannot fill a circle. The shade also needs sensible defaults for the radius, centre, style and the other parameters, so the effect can be drawn at all.

Today lc0 has defaults helpers such as drawImageDefaults, which just forwards to drawPath. It also has W0, which fills an x9 path with a brush, and W0 takes its own default-flag mask. Nothing lets a caller fill a circle with a ShaderBrush. I want a static helper that follows the usual defaults-bitmask convention: bit 2 sets the radius to half the shorter side (Size2.minDimension of getSize), bit 4 sets the centre to getCenter, and bits 8 through 64 set alpha, style, colour filter and blend mode. I won't add a new primitive to the interface. I'll build an android.graphics.Path with addCircle, using the packed centre (x in the high 32 bits, y in the low), wrap it in x9, and delegate to W0.

The subtle part is the flag mapping. W0's bits sit one position lower, so shifting right by one and masking with 60 keeps the alpha, style, filter and blend defaults. It also drops the shifted leftovers of bits 2 and 4 (the radius and centre flags). I pass an alpha of 1.0 and a null filter, since those are the defaults anyway. A test should check that the default radius and centre come from the scope's size and centre, and that an explicit style survives when its flag is clear.